The marker interface that many fragments implement is called FormView. Yet it is implemented by video, chat, activity-log and assessment screens that have no form at all. The name misleads readers about what the interface means. It should be renamed so it reflects its real role, which appears to be marking event-bus subscribers.

PersonalInfoTutorFragment extends BaseFragment and implements ProfileSettingsPage and FormView. The same FormView marker sits on a wide range of screens: the profile settings pages, VideoFragment, OnlineSessionChatFragment, AssessmentTestViewFragment, and the Kotlin ActivityLogFragment. Many of these classes inject an EventBus or AppEventBus and use greenrobot subscriptions. That suggests the interface is really about bus registration rather than forms, though I still need to check how BaseFragment or the bus setup reads it.

I want to rename rather than add a second interface. Keeping both would leave two markers meaning the same thing. So every implementer swaps the import and the implements clause to BusSubscriber in the same sweep, and the interface declaration itself has to move too. Any instanceof checks or other references elsewhere still need a look, or they will fail to compile. Behaviour should not change. A test worth keeping would confirm that these fragments still register on the bus and receive their events after the rename.